Several Robolectric test classes each put the emulated device on WiFi by hand, repeating the same ConnectivityManager and ShadowNetworkInfo setup. Among them are the upgrade test, the games-and-ads test and the feed test, and the video test keeps its own private copy. Putting the device on WiFi should be one shared step that every test calls the same way, so the tests cannot drift apart and stay short to read.

Right now the upgrade test's setup reads the ConnectivityManager from the application's system services and sets, through its shadow, an active NetworkInfo that is CONNECTED on TYPE_WIFI. The other job tests hold the same lines, sometimes written a little differently: one casts from getSystemService(Context.CONNECTIVITY_SERVICE), another passes ConnectivityManager.class. VideoAndImageJobsTest already wraps this in a private onWifi helper with a doc comment. The state each test sets is the same in every copy, so the duplication buys nothing.

I plan to move that helper into the shared Screens utility as a public static onWifi and have every test call Screens.onWifi(). A base-class method on WithLocalServer would also work, but Screens is where the tests already get their shared device and screen steps. Once the calls move, each file has imports to clean up: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus Context or RuntimeEnvironment where nothing else uses them. In the upgrade test, Context and RuntimeEnvironment are still needed for the application. No new test is required. The existing upgrade, ads, feed and video tests should behave as before, because the network they see is unchanged.